The update service still tries to check for app updates when no OTA server URL is configured. With an empty URL it should make no request and must not crash. Failures are also swallowed silently, which makes problems impossible to diagnose. Server responses are decoded as ISO-8859-1, so non-Latin text is garbled, and the response stream is never closed.

The update loop in UpdateService runs when the internet is connected, no APK download is in progress (DownloadApkProg == 0) and the database holds at least one app. Nothing checks that an OTA server URL has been set. With an empty preference it goes on to build requests against a useless address. I'll add one more condition to that guard: the stored OTA_SERVICE_URL_PREF value from Prefs.getKey must be longer than two characters. That check belongs with the other preconditions, not deeper in the request code, because it also skips the per-package loop. I still need to confirm that getKey returns an empty string rather than null when the key is unset, or the length call itself would throw.

Several catch blocks are empty, including the outer one around checkUpdateForPackege and the ClientProtocolException and IOException handlers. They should at least print the stack trace. The response reader should decode UTF-8. I'll wrap the stream in try-with-resources so it gets closed. A null stream after a failed request is simply not closed, but the read that follows still needs a look. The test should start the service with an empty URL and assert that it sends no request and hits no uncaught exception. The default uncaught-exception handler records a crash, so the test can see one.